Several test classes each build their own handle on the demo build's save file. PlayTest and WorldTest also each keep private copies of the same key-holding and popup-closing steps. When the save file's name or these steps change, every copy has to be found and fixed. The tests should share one definition of each, so they stay in step.

Today ManageGamesTest and SaveSettingsTest each declare a private static File SAVE, built from dvUtil.getGamePath("aomd.save") plus "demo". PlayTest has static hold and closePopups helpers that take a GameRun. WorldTest has instance versions of the same helpers, and its closePopups waits through its own until(), which asserts at the end that the popup came up. GameRun is already the shared driver every test uses, so I'll move the save File onto it as a static constant and add hold and closePopups as instance methods. That seems better than a new helper class or a base test class.

In ManageGamesTest this means dropping the field and the File and dvUtil imports, and calling GameRun.SAVE.delete() and GameRun.SAVE.exists(). SaveSettingsTest changes the same way. The shared closePopups follows PlayTest's version: it waits up to 40 frames and then asserts that the popup is up. The WorldTest callers that waited through until() now fail if no popup appears within 40 frames, so I should check that they still pass. No new test is needed, since the existing ones exercise every shared piece.